Whether the reader is entitled to an article can only be learned by reaching into the entitlement service's private offer map. The article screen needs this answer to decide between the content and the paywall, and tests should be able to read it directly.

Right now this test checks the result of refreshing offers by reading EntitlementService's private _offers field through reflection. It casts the field to a Map and looks up the key "a1", which ties the test to the field's name, its type, and the fact that entries are keyed by element name. Production code needs the same answer: the article view controller must check the "entitled" flag after a refresh before it downloads the article or shows the paywall. A public read on the service, taking the ContentElement and returning its last JSONObject or null, serves both needs and keeps the key scheme inside the service.

In this test I ask the service for the offers of the a1 element (probably the one the operation was built for) and drop the Field and Map imports. The expected JSON string stays exactly as it is. If nothing was stored, String.valueOf turns the null into "null", so the assertion still fails clearly. The authentication fragment test reads the same field through reflection and should switch over too. The test should keep pinning the exact offers text after a successful refresh for p1, and the failure for p2.